Every accessor in the account preferences class opens the "TF" preferences file with a bare numeric mode of 0. A reader can only tell that this means a private file by reading the class comment, which has to spell out that "mode 0 is private". The aim is for each call site to state its access mode by name, so the intent reads on its own and the class comment no longer has to decode it. Stored data, keys, defaults and behaviour must all stay exactly the same, so existing installs keep reading what they already saved.

Right now every getter and setter in AccountManager calls context.getSharedPreferences("TF", 0). That covers getUserDetail, saveUserProfile, getNotificationCount, saveToken, the vehicle and booking id pairs, the min/max and minx/maxx range pairs, getAuthToken, clearValues, getMemberId and getMemberName. Each one opens the file again, so a read sees the latest write, including writes made through apply(). The class comment tells the reader that mode 0 is private. That note is the only place the literal gets explained, and it sits far from most of the calls.

The problem is readability, not behaviour. A bare 0 says nothing at the call site. Someone scanning one method cannot tell whether it was chosen on purpose or dropped in as a placeholder, and they would have to go and check what the framework's mode flags mean. Android names this value Context.MODE_PRIVATE, and that constant is equal to 0. Passing it by name states the intent directly, and it leaves the class comment free to describe the file as private without explaining a number.

The code suggests two bigger clean-ups. One is to pull the repeated getSharedPreferences("TF", ...) call into a single private helper. The other is to move the "TF" name into a constant, since the same string literal is written in every method. Either one would cut duplication, but neither is needed to make the mode readable, and both widen the change. I keep to naming the mode at each existing call and leave the file name and method structure alone. That keeps the change easy to check line by line against the old behaviour. I also keep apply() as it is and do not switch to commit(). The existing comment in saveUserProfile already explains why apply() is acceptable here.

Because MODE_PRIVATE is the same integer as the old literal, the framework opens the same file in the same way. Nothing stored under "myAcc", "token", "vehicleId", "bookingId", "max", "min", "maxx" or "minx" has to be migrated. The defaults stay as they are: getMax and getMaxStart fall back to 100, and getMin and getMinStart fall back to 0. getBookingId, getVehicleId and getAuthToken still return null when their key is missing. clearValues still wipes the whole file. The Context import is already needed for the parameter type, so nothing new has to be imported. I should also search the rest of the project for other places that open "TF" with a literal 0. If any exist, they probably deserve the same treatment for consistency, but that needs a look first.

The class comment is the only other thing to touch. It should drop the parenthetical about mode 0 and simply call "TF" a private preferences file. The rest of the comment stays as it is, including the note that each accessor reopens the file so reads reflect the latest writes.

Since the intent is that nothing observable changes, a test should pin down round-trips and defaults rather than the mode constant. saveToken followed by getAuthToken, getMemberId and getMemberName should return the saved values. saveMax, saveMin, saveMaxStart and saveMinStart should read back through their getters. On a fresh file the getters should return 100 and 0, and the id getters should return null. After clearValues, every getter should go back to those defaults. Any existing instrumentation tests that cover these methods should pass unchanged.